The public-account tests in PublicAccountsJobsTest assume the main conversation list holds exactly one row, and that this row is the public-account entry. If anything else shows up in that list during the test, such as another conversation created by setup or by the simulated server, the tests hang or fail even though the feature works. The tests should find the public-accounts entry (and the custom/office entry) by its displayed title wherever it sits in the list, check its preview text, and open that entry. This keeps the tests checking the behaviour itself, not the list layout.

Today both tests call waitFor until conversations.getCount() equals 1. They then read the conversation name at position 0 with text(conversations, 0, R.id.conv_name), compare it to the public_accounts_name (or public_accounts_custom_name) string, and click position 0. The travel test also checks that the conv_note at position 0 starts with the 差旅助手 greeting. That ties the test to the list holding one conversation and no more. If the session or server ever adds a second row, the count check can fail. It can also stall until the wait gives up. And the row order isn't something these tests are about.

I'd rather wait for the thing I care about: a row whose conv_name matches the expected title. A small static helper, row(ListView, String), does this. Inside waitFor it scans every adapter position, reusing the existing text helper, and stores the matching index in a one-element array so the lambda can write to it. It returns when an index is at least 0. If more than one row matched, the last one would win, but a title should appear only once. The name assertion then drops out, because finding the row already proves the title is there. The note check and performItemClick use the index found, passing it as both position and id, the same way the old code passed 0 for both. I considered keeping the count wait and then searching, but that keeps the brittle assumption. Asserting on a sorted order would be just as fragile.

The same change goes into both the greeting test and the office-notice test, which have the same pattern. The later checks on the nested activities stay as they are, since those lists are scoped to one account. The tests should still prove that the entry appears with the right title and preview, and that clicking it opens the right activity. If the entry never appears, waitFor's timeout still fails the test.